Each Robolectric test class repeats the same annotation naming the application class to use. This duplication is easy to forget or get wrong in new tests. Tests should run under the app's application class without each class declaring it.

Right now SearchActivityTest, MuPDFViewerFragmentTest, NoteAndBookmarkTest, EncodingManagerTest, OutlineActivityTest, ThumbnailsActivityTest and probably others each carry @Config(application = BaseApplication.class). Each also imports Config, and most import BaseApplication just for that annotation. I want the application choice to come from one place instead. That is probably the manifest's application entry or a shared Robolectric config, which still needs a check before I drop the annotations. Keeping per-class annotations, or moving them into a base test class, would still leave every test opting in by hand.

Once the annotations go, the Config imports are unused. So are the BaseApplication imports in files that don't otherwise use the class. SearchActivityTest still needs MuPDFFragmentActivity, R and ViewerTestSupport. The existing tests themselves are the check: they should still pass, which pins down that BaseApplication is what RuntimeEnvironment provides.